Editing an item's attribute modifiers goes wrong in two ways. If a modifier's attribute is not in the screen's list of attribute names (for example generic.luck), saving the edit fails instead of keeping that attribute. If the selection in the chosen list changes between loading a modifier and saving it, the wrong entry is overwritten. Saving an edit should replace exactly the modifier that was loaded, keep its attribute when nothing new is picked, and leave the other modifiers untouched.

Button 4 in GuiChooseAttributes has two stages. The first press, labelled "编辑", loads the selected entry of attributes into the fields. The second press builds a new tag and puts it at attributeChosenBox.selected, using this.attributeNames[attributeListBox.selected] as the AttributeName. That selection probably stays at -1 when the loaded attribute is unlisted, so the array index throws. And replacing by the current selection means any click in the chosen box between the two presses moves the write onto another modifier. I'll keep a reference, editing, to the compound loaded in the first stage. The second stage finds it with attributes.indexOf(editing) and replaces at that index. If the entry has been deleted in the meantime, indexOf gives -1 and nothing is replaced. When attributeListBox.selected is below zero, AttributeName falls back to the loaded tag's value. The other place in this screen that builds a tag reads AttributeName the same way, so it gets the same fallback.

The test should load a sword with two modifiers, the first on generic.luck, and edit the first. It renames that one to C, clicks elsewhere on the screen, which probably moves the selection, and then saves. It checks that index 0 now holds C with luck and all its other fields unchanged, and that the second modifier is still equal to the original.